Motion alerts from a paired camera have no end-to-end test coverage. The existing P2P callback tests cover peers going on and off line, server pushes matched on "action", and camera messages routed through ProcessXmppMessageTask. Nothing checks that a motion alert raised by a camera actually reaches the user as a system notification. We want a test that logs the app into P2P against the stub environment, has a camera raise a motion alert, and confirms that a notification appears. Its title should be the camera's name ("Front door") and its text should be "Motion detected". That way a regression anywhere along the alert path is caught.

The current tests drive the P2P callback object directly. They call methods such as CBHandleUserEvent on the callback, passing the wrapper, and then assert on the events the app records or ignores. That covers the routing inside the app but stops short of what the user sees. A motion alert has to travel from the camera, through the P2P layer and the XMPP message handling, and end up posted to NotificationManager. No test follows it that far. I also update the class comment so it mentions this new scenario.

I don't want to hand-build an alert message and feed it into the callback. Instead I use the stub environment. StubEnvironment.prepare and StubEnvironment.loginP2p with the Robolectric application context set up a logged-in session. StubCameras.find(StubEnvironment.CAMERA).raiseMotionAlert() then makes the stub camera emit a real alert. This exercises the actual wire format and the actual handler, instead of my assumptions about them. The "Front door" name probably comes from how the stub camera is configured, and I should confirm that before relying on it.

The handling is likely asynchronous, through the thread pool and the looper, so the notification may not exist yet when raiseMotionAlert returns. Rather than idling a single looper, I poll with StubEnvironment.await and a Callable that checks whether shadowOf(manager).getAllNotifications() is non-empty. This assumes await exists with that label-and-callable signature, so that needs a check too. Once a notification shows up, I take the first one and assert on its extras. EXTRA_TITLE must equal "Front door" and EXTRA_TEXT must equal "Motion detected". I wrap each value in String.valueOf so that a styled CharSequence compares as plain text. Only test imports change: Notification, NotificationManager, Context, RuntimeEnvironment, Callable, and the stub classes. No production code changes.